Seats sold without a number (free seating) cannot be personalized the way numbered seats can. When an event asks for passenger data, each chosen place in such a category needs its own last name, first name, patronymic and birthday, and these must be kept with the place until the order is sent. The personalization screen has to keep working with the reworked ticket and field models, with no change in behaviour: the same fields, the same error marks and the same keyboard Next/Done order. Otherwise buyers cannot enter passenger data for these tickets.

The presenter builds one PersonalizationSettingsTicketUi per passenger. It holds a PaymentUserInfoUi for each field the settings list: lastName, firstName, patronymicName and birthday. Today each field is built from its value and error flag, plus the type passed as a named argument. The IME action and the two trailing flags come from constructor defaults. The ticket model's last argument after passengerIndex also comes from a default. The apply block then sets imeOptions on the name fields: Next when a later name field exists, otherwise Done. The patronymic never gets an error. The birthday is shown as dd.MM.YYYY, or as the raw string when it cannot be parsed.

The field and ticket models are being reworked so they can also serve free-seating categories. SeatCategory now keeps one ContactInfo per chosen place, and ContactInfo gains a patronymic and a birthday. The reworked models probably no longer give these defaults, or are now built from Java, so I pass every argument by position. The values I pass are IME_ACTION_DONE, then the type, then true and false, and false for the ticket. They must equal the old defaults exactly, or the screen changes without anyone noticing. I still need to check each of them against the model definitions. I keep the apply block that sets imeOptions and do not fold the Next/Done choice into the constructor. That keeps the field order in one place.

A test should cover each mix of enabled fields. It should check the Next/Done chain across last, first and patronymic, that an empty required field gets an error only under validation, that the patronymic never gets one, and the raw fallback for a birthday that does not parse. It should also check that the two trailing flags and the ticket flag keep their old values.